The mod has no orb-themed elytra. Players should be able to get a gliding wing item in the mod's creative tab, registered as "orb_elytra". It should wear down while flying, the same way the vanilla elytra does.

RegistryHandler registers the mod's items through the ITEMS deferred register: the orb, the refinery pieces, the ORB_INFUSED tools and the infused diamond excavator. None of these can be worn for gliding. An OrbElytra item class exists in the items package. I need to import it and add a RegistryObject called ORB_ELYTRA under the id "orb_elytra", with its properties set to the mod's TAB like every other entry.

An elytra loses durability as it is used, so the item needs a max damage. Without one it probably can't take damage at all. I'll set func_200918_c to 432, which I believe matches vanilla's elytra, and add a comment on the field explaining why it has a durability. I'm not using an MAItemTier here because this is not a tool. The item model, lang entry and any elytra rendering or flight checks in OrbElytra still need a look. A test should check that the item registers, shows up in the tab, and reports a max damage of 432.